Clean up the redundant casts in the contact customer picker screen. Both the item lookup in the row-tap handler and the service lookup in the customer-list loader are cast explicitly, even though the adapter and model appear to return the right types already. The cast clutters the code and hides type information. Behaviour must not change: tapping and loading should work exactly as before.

In ContactCustomerActivtity, the tap handler casts mAdapter.getItem(position) to Customer. loadData casts mCustomerModel.getService() to CustomerApi before it calls getCustomerList(4). Both casts are probably left over from before the adapter and model carried generic type parameters. If ContactCustomerAdapter is typed over Customer and the customer model exposes a CustomerApi-typed service, the casts do nothing. I still need to check those declarations so that removing the casts keeps the code compiling. Once the cast goes, the CustomerApi import is unused and should be dropped. The sibling ContactContactActivtity has the same Contact cast in its tap handler, so I'll clean that up too.

I'm keeping everything else as is. That includes the null and empty getCustName guard, the Logger call, and the RxUtil transform and lifecycle binding chain. With no runtime difference expected, a successful build is the main check. A quick manual pass should confirm that tapping a named customer is still handled and that rows without a name are still skipped.